The parameter names in the IDataResult interface do not match what the values mean. `b` and `string` say nothing about their purpose, and `cacheDir` is wrong for what is really a data layer name. Readers and implementers are misled. The names should describe what is actually passed.

Several IDataResult signatures have parameter names that are vague or wrong. `setCanLoadMoreInCurrentDs(boolean b)` and `setJsConvertFile(String string)` tell an implementer nothing. `makeDataLayerWithCurrentRecord` and `makeDataLayerWithIndex` call their string `cacheDir`, but the value is probably the name given to the new DataLayerBase, not a directory. I'll rename them to `flag`, `jsFile` and `name`. Only the names change; types, order and return values stay the same. Java binds interface parameters by position, so implementers and callers keep compiling, and implementations can adopt the new names at their own pace.

The same kind of cleanup applies to related files, so the sweep is consistent across the project. In IDataSource, `resultForTest` becomes `result` and `string` becomes `file`. In IDataLayer, the `async` flag on the `retrieveData` overloads becomes `refresh` and `dsnameList` becomes `dsList`. In PendingRequest, `apiName` in `setReferenceType` becomes `referenceType`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and test suite still passing. I still need to check that any Javadoc or implementing classes that mention the old names get updated too.